An AI lord with no attack card of its own does not use skill 1 to have an ally on its side attack for it, so the lord's enemy goes unhit during its turn. This AI case should work, and both it and seat 0's key-driven use of skill 17 need regression tests.

The AI picks plays from Player2.playPriorities. Each row probably starts with a weight and a flag, then lists the ids it considers. Row six is {100, 1, 0}. Its flag is 1, while rows of a similar shape, such as {100, 0, 11}, use 0. My guess is that this flag keeps id 0 from being offered when the lord needs an attack, so skill 1 never gets to a helper. The cleanest fix is to change that one flag to 0 rather than add a special case in the turn logic. I still need to check what the flag means in the code that reads the table, and whether other rows rely on it.

The first test seats a lord with skill 1, a side-0 helper holding card 0, and an opponent. It ticks the lord's phase 3 for up to 300 ticks, then checks three things: the helper's hand is empty, p[0] has 3 HP, and BattleScreen.skill1Uses is 1. The second test covers skill 17 from seat 0 by keys. An attack should open dialog 17, OK confirms it, and after settle the attacker, who has too few cards to discard, has 3 HP.